Two datasource problems need fixing. When the server is not in desktop mode, a SQLite datasource can apparently be saved without a file path. It should be refused with an error on the "path" field. Separately, a query run through the database query task does not reliably keep the rows it returned. Callers that read the result afterwards should get every row the query produced.

Both gaps sit in code outside this test class, so I still need to read the datasource save handler and DbQueryTask before touching them. I expect the save validation checks the path for SQLite only in some configurations, or not at all. Outside desktop mode, a missing path should come back as a field error, so the check belongs in the save action and should depend on the main/desktopMode setting. For the query task, the likely cause is that execute either does not store its rows where getResult reads them, or clears or overwrites them before returning. The fix should make execute fill the result so it can be read once the task finishes.

I want two tests in DatasourceTest. The first switches desktopMode to 0 through the app config's IniParser, saves a sqlite datasource with only a description, and asserts the reply has error true and mentions "path". It restores desktopMode to 1 in a finally block so the other tests keep running in desktop mode. The second builds a Datasource by hand with type sqlite and a path under user.home. It runs "select 1 as one union select 2" through DbQueryTask and asserts two rows. The union's two values differ, so deduplication cannot hide a lost row. It calls TestServer.start first because the task probably needs the app to be initialised.